The generated binding class for the contact info screen calls into the data-binding base classes through short, opaque members: w, s, I, j and t. Readers can't tell what the constructor, executeBindings or the field-change override actually do. It should use the descriptive data-binding names, as the other binding classes are now doing, so it reads and maintains consistently with them.

Right now ContactInfoBinding registers its included title bar with includedLayouts.w, maps views through ViewDataBinding.s and sets includedLoading.I to link the child back to its parent. executeBindings ends with includedLoading.j(), and it overrides t(localFieldId, fieldId, object). The comments already say what some of the calls do, for example that the title bar sits at index 1 and that local field 0 is that title bar. The names themselves don't. The sibling bindings (LoadingBindingImpl, AddressListBindingImpl, PaymentDetailBinding and others) are switching to setIncludes, mapBindings(null, …), mContainingBinding, executeBindingsOn and onFieldChange, so this one should match.

The part that needs care is the field-change override. onFieldChange takes the object before fieldId, so the parameter order changes, not just the name. The switch body reads by name, so it keeps working, but it still needs a look to confirm it forwards the right argument. The base class must declare onFieldChange with that order, or the @Override will fail to compile. mapBindings gets a leading null argument, matching the other bindings. I'm replacing j() on the child with executeBindingsOn(includedLoading) rather than calling a renamed method on the child directly, because the siblings use that helper.

Behaviour shouldn't change. A test should confirm that the included title bar's containing binding is this object, that the title bar's bindings still run after the parent's, and that a change on local field 0 still returns the same result as before.